The presentation network data source calls API methods and parameter names that do not match the current API interface. These are the connection history status call and its user list argument, and the matches call and its expert flag. It needs to match again so the module compiles and each value reaches the intended parameter.

Right now getConnectionHistoryStatus is called with a userIdList argument, and getMatches calls api.getConnectionMatches with includeExpert. The API now exposes getConnectionsHistoryStatus with a parameter called userId, and getMatches, whose expert flag is named hasExpertConversations. I'm keeping named arguments for the Boolean flags, as the existing comment asks, because a plain positional fix could quietly swap flags if the order ever shifts. The mapping I'm assuming is that includeExpert goes to hasExpertConversations. The name suggests they mean the same thing, but I still need to confirm that against the API definition. The other parameter names, withGalteRex, includeInteractionSummaryText, withBrivoZo and includeCalendarSummary, I'm leaving as they are. I also still need to check that userId really takes a list even though its name is singular.

The repository is being updated alongside this. It now uses setValue and the oneClickEligible property, so this belongs to the same API and model cleanup. The third and fifth parameters of getMatches keep their defaults. A test should confirm that each Boolean passed into both data source methods arrives at the matching API parameter, and that the user id list is forwarded without being changed.